The main bike screen has two receiver problems. The sign-out receiver is registered so that broadcasts from outside the app can reach it, but it only needs to hear the app's own sign-out broadcast. The locale receiver is never unregistered when the screen tears down its broadcasts, so it leaks and can fire after the screen is gone.

In registerAllBroadcasts, on API 26 and above, the auth receiver for "vn.pelrevex.common.broadcast.SIGN-OUT" is registered with Context.RECEIVER_EXPORTED. The sign-out event probably comes only from inside the app, so I'll switch the flag to RECEIVER_NOT_EXPORTED and update the comment above the call to match. Before that I still need to check whether any other package sends this action, since the "common" prefix could mean it is shared. If another package does send it, a non-exported receiver would stop getting it. The pre-26 branch keeps the two-argument call.

In the unregister method, only broadcastAuthReceiver is unregistered, inside its null guard. broadcastLocaleReceiver is registered somewhere else and is never released. I'll add a separate null check that unregisters it and then sets it to null, so a second teardown won't throw IllegalArgumentException. A test should check two things: calling teardown twice does not crash, and a locale change after teardown does not reach the old receiver.